The tracking session parameters no longer build. The helper that fills them (`getSessionParameters`) imports its hashing and orientation helpers from a package, `j.a.a.h`, that resolves to nothing. Several of the device values it reports (density name, device type, screen resolution, a hashed device id) have no working source at all. It also relies on the deprecated Kotlin `toLowerCase()`. The session map should again carry every key it carries today, lower-cased as before. The device id must still be reported only as a hash, so tracking keeps working without the raw id leaving the device.

Today `getSessionParameters` puts a fixed set of keys into the caller's map and returns it: app version code and name, OS release and API level, manufacturer, model, density, device type, resolution, a hashed "unique active device" value, and the country under the key "county_code". Each value is lower-cased with `toLowerCase()`. The values rely on `AccountHashing` and `OrientationUtils` imported from `j.a.a.h`, a package whose naming is unclear and which does not resolve. The four `OrientationUtils` methods this code calls also need to exist in the class the code can actually reach.

I want to import `AccountHashing` and `OrientationUtils` from `app.mail.core.util`. `AccountHashing` gets a plain MD5 helper that returns lower-case hex of the UTF-8 bytes. `OrientationUtils` gains the four methods the tracking code calls. `getDensityName` and `deviceType` just delegate to the existing `getDensity` and `getDeviceType`, so I don't duplicate the bucket logic. `deviceResolution` formats the display metrics as width "x" height. `uniqueActiveDeviceHashed` hashes `Settings.Secure.ANDROID_ID`, using an empty string when that is null, so the caller never has to deal with a null. I still need to check that `OrientationUtils` really sits in, or is reachable as, `app.mail.core.util`, and whether other callers still import the old package.

For the lower-casing I'm replacing `toLowerCase()` with `lowercase(Locale.getDefault())`, not `lowercase()` with no argument. The old call used the default locale. The argument-less replacement uses the invariant locale, which could quietly change values under locales such as Turkish, where "I" does not lower to "i". The backend probably compares against what it has always received, so keeping the default locale preserves the current output. The key names stay as they are, including the "county_code" spelling, since the receiving side probably expects exactly that key.

Tests should pin down the following:
- `md5hash` returns the known 32-character lower-case hex for a fixed input, including the empty string.
- `deviceResolution` produces the "WxH" format.
- `uniqueActiveDeviceHashed` never returns null and equals the hash of "" when no Android id is available.
- `getSessionParameters` fills every key listed above and returns the same map it was given, with all values lower-case.